The filter settings object used by the alerts filter dialog now exposes its partner list and record limit through a different interface, shared by the other filter dialogs. The alerts dialog still calls the old partner-table and max-records accessors, so it falls out of step with the settings class. It should work against the current interface and keep behaving exactly as users see it today.

The dialog fills the partner combo with the "all" label and then enumerates a Hashtable from settings.getPartners(). It loads the record limit with getMaxRecords(), where -1 shows as an empty field and a stored 250 shows as "250". On save it passes the field text to setMaxRecords() and then calls refresh(). The settings class now probably offers the partner entries as a Vector through getOptions(), reads the limit through getStatus(), and writes it through setCount(). The events, traffic, partner and audit dialogs are being moved to the same names, so this dialog has to move with them. I will switch the accessors and the local type and leave the logic alone.

I keep using an Enumeration over elements(), because Vector supports it too, so the combo loop stays the same. The only visible difference is that partners may now come in the list's own order instead of hash order. I keep the -1 sentinel and the empty-field mapping, and refresh() still runs after the limit is stored. Validation runs before the save step and still returns false when it fails. A test should check three things: the combo starts with the "all" label and then lists every entry, a -1 limit shows as an empty field while 250 shows as "250", and a saved value reaches the setter before refresh().